In the stock ledger report for January, with one material a page, clicking Next and then searching again can misbehave. The paging state left by the Next click seems to carry into the next search instead of ending with its own request. A new search after paging should start clean. Filtered to the one material M1, it should list M1's own bills and its period total again. Because only one material remains, Next should be disabled and a click on it should do nothing. The existing test should cover this sequence so it cannot regress.

Today the report test runs the steps in stock-detail.steps and stops there. It checks the all-materials list, the first page of the one-material-a-page mode (M1 with its period total), and that the last line is the tip 请检查必录项. Nothing exercises what happens after bar_next is clicked and the user searches again. The likely weak spot is that the Next click sets some paging mode in the plugin that is not cleared. The harness treats each step as a new request, so a following query would still run as if it were the tail of a paging request. It may skip M1, show the wrong page, or leave Next enabled. The fix belongs in the report plugin, probably in how bar_next's mode is scoped and how the Next button's enabled state is set after a query. That needs a look there. This test file only pins the behaviour.

I extend the test rather than add a new steps file, so the shared example data and earlier assertions stay the same. I copy the steps into an ArrayList and append a new sequence. It opens cal_stockdetailrpt again, turns on showpartition, queries and clicks bar_next. Then it narrows mulmaterial to [81], queries and clicks bar_next once more.

The old final-line assertion for the required-field tip now applies just before the last open of the report, so I anchor it to the line before the last "> open cal_stockdetailrpt". After the last "> query" I expect two things. The first is M1's CR1 row in the paged layout, where the material columns are not repeated: Purchase in, Eastern costing org, Main warehouse, 5 at 12 for 60. The second is the same 本期合计 line as the first paged run, ending in 130.

The edge case is a single material. There is no next page, so the form should disable Next. The final line must be the harness message that bar_next is disabled and nothing runs. This separates a correct reset from a stale mode that would still let the click through.